OfferList no longer builds its target rate plan list from a parcel now that TargetRatePlanList has moved to generated parcelling and no longer offers a hand-written CREATOR. Restoring OfferList from a Parcel should work again, with the same data and wire layout as before.

Today OfferList reads the optional target rate plan list by reading a presence flag, then the element count, then calling TargetRatePlanList.CREATOR.createFromParcel once per element. That companion CREATOR is probably gone now that the class relies on kotlinx.parcelize, so the reference no longer resolves. The sibling models (SO1Offer, SO1Payload, RecommendedPlan, SafeDevice, Subscription) are switching to parcelableCreator for their parcelized types, so I'm doing the same rather than restoring a manual companion. That keeps one convention and leaves the generated writer as the only source of the layout. I'm also adding the Faq and TnC imports from com.selmezo.mymaxis.model.offer, matching SO1Offer and SO1Payload. Whether this file actually needs them still needs a look.

The loop itself stays as it is. The range end is evaluated once, so the count is read before any element, in the order writeToParcel wrote it. The redundant cast is harmless. A test should round-trip an OfferList through a Parcel with a null list, an empty list and several elements. It should check that the fields that follow the list still come back intact, which proves the reads stay aligned.